The auth bottom sheet is not connected to dependency injection. It is built on a base bottom-sheet class with no injection step, so its view model and other dependencies cannot be supplied. It should get them injected like other screens while keeping its layout and full-height behaviour.

Today AuthBottomFragment extends BaseBottomSheetFragment directly, passing R.layout.fragment_auth and true. Nothing on that path injects the fragment. The AuthBottomViewModel obtained through viewModels() and any injected members probably depend on the component being attached. I will put a Hilt base between the fragment and BaseBottomSheetDialogFragment. It takes the same layout id and extendToMaximum arguments and overrides the protected inject() hook, which casts itself to GeneratedComponentManagerHolder and calls injectAuthBottomFragment on AuthBottomFragment_GeneratedInjector. An injected flag means repeated calls inject only once.

The fragment's constructor keeps its onSupportClick and onFinish callbacks, so it is still created by hand. I want to check that recreation after a configuration change does not break under the new base. I also need to confirm that BaseBottomSheetDialogFragment calls inject() early enough, and that the injector interface and component entry exist. The BaseBottomSheetFragment import becomes unused and goes, while BaseDialogFragment stays. A test should open the sheet and check that the view model resolves without a crash.